MoreOptionsBottomSheet calls the bottom sheet and scroll view through cryptic short method names (O0, W0, v) instead of their public API. Readers cannot tell what the code does, and the calls tie the sheet to names that need not stay stable. The sheet should keep behaving exactly as it does now: it skips the collapsed state, opens expanded on start, hides on request, and scrolls the error message into view.

Today the sheet configures its BottomSheetBehavior with O0(true) right after setContentView. It calls W0 with STATE_EXPANDED in onStart and with STATE_HIDDEN in hide(). In showErrorMessage it posts v(View.FOCUS_DOWN) on moreOptionsScrollView. The arguments make the intent clear enough: skip the collapsed state, set the sheet state, and scroll fully down. I map these onto the documented members. The skipCollapsed property becomes the apply-block assignment, setState covers both state changes, and fullScroll does the scrolling. I keep the call sites, the post wrapping, and the ordering after setContentView as they are, because the comments there explain why they matter. I am not reworking the sheet into onCreateView, since that is a separate concern.

Before I finish, I confirm that O0, W0 and v really correspond to skipCollapsed, setState and fullScroll. This is probably true from the arguments, but I should check against the Material and ScrollView APIs so that behavior does not shift. I also search the project for any other callers using the same short names. A check should pin down three things: opening the sheet lands in STATE_EXPANDED, hide() reaches STATE_HIDDEN without a collapsed stop, and showing the error scrolls the view to the bottom.